The generic type parameter on LifecyclePresenter forces every presenter to declare its binding type. That blocks presenters that inflate through a plain ViewBinding, such as the new catch-up day list. Presenters like the EPG footer button should compile against a non-generic base without losing their concrete binding types.

EpgFooterPresenter currently extends LifecyclePresenter<ButtonBinding2>, so createHolder receives a ButtonBinding2 directly. It hands that binding, together with FooterClickBinder, to LifecycleViewHolder.BindingLifecycleViewHolder. The base presenter is becoming non-generic, which means createHolder now takes androidx.viewbinding.ViewBinding. I could keep a generic subclass just for the typed presenters. But the other presenters (EpgAdapter, EpgEmptyStateAdapter, EpgPresenter) are all moving to the plain base, so I'll follow the same pattern here.

In this file I drop the type argument and widen the createHolder parameter to ViewBinding. Then I cast to ButtonBinding2 before building the holder. The cast is safe only because inflateBinding in this same presenter still returns a ButtonBinding2 from DataBindingUtil.inflate. If the two ever drift apart, it becomes a ClassCastException at runtime. A test should inflate the footer and create its holder, and check that a click still reaches FooterClickBinder.